The function list is loaded twice. The local list comes first and opens the home screen, which finishes the launcher. When the server's list arrives afterwards, the launcher is already finishing, and that list is dropped instead of being saved locally. The server's list should always be stored, so the next launch uses current functions.

Right now onAfterLoadFunction returns early when isFinishing() is true, and that return skips everything after it. The first callback carries the local list. It calls enterHomeActivity, which probably finishes the launcher. The second callback brings the server's list, finds the activity finishing, and returns before the local update step. So the stored list never picks up what the server sent. Only the navigation should depend on isFinishing. The update that follows does not need a live launcher, so I'll guard just the enterHomeActivity call and let the rest run every time.

One edge case: the update code turns null assets or functionNodes into empty collections, and that keeps working when the activity is finishing. I still need to check that nothing later in the method touches views or the activity's context after finish. A test should launch, let both lists arrive, and check two things: the home screen opens only once, and the local store holds the server's list.